The status-item classes name things inconsistently. The protected field holding an item's activation state is called `enablement`, yet its type is `Phenotype`. The data-validity check does not follow the naming of `isDataValidAndActivated`. The icon hook that `LockStatus` overrides is being renamed in the shared base class. Subclass code has to line up with the base-class naming, or it stops compiling or silently stops overriding. I want `LockStatus` brought in line with the base class so the family reads consistently. Its behaviour must not change.

`LockStatus` extends `PollableStatusItem`. It reads the inherited `enablement` field, a `Phenotype`, in many places: `getWarningIcon`, `createClickListener`, `getStatus`, the activation check, `getWarningText` and `isDataValidAndActivated`. It also overrides `hasValidData` and `getInProcessIconResId`; the icon override returns `icon_dash_unlocking`. The base hierarchy is moving to a field named after its type, `phenotype`, and to a validity method named `isDataValid`, matching `isDataValidAndActivated`. The icon hook is renamed to `getInactiveIconResId`. Once the base class changes, every field reference here breaks. The stale overrides are worse: if they keep their `@Override` annotations they fail to compile, and without them they would quietly stop being called.

So this class follows the base-class rename mechanically, with no change in logic. I could add an `enablement` accessor in the base class as a bridge, but that keeps two names for one concept, which is the inconsistency I'm removing. Renaming in place is cleaner. Whether `icon_dash_unlocking` is the right drawable for the renamed hook is a separate question, and I am not changing it.

The conditions must stay exactly as they are:
- `getStatus` still returns the poll-derived status only when the phenotype is `ACTIVATED` and `lockStatus` is non-null.
- `DEACTIVATED_MESSAGE_UNKNOWN` still gives `UNKNOWN`, and everything else gives `DISABLED`. That includes an activated item with a null lock attribute.
- The variant-2 branch in `createClickListener` still shows the battery-critical dialog when activated.
- The activation check still returns false for variant 2 before it looks at the phenotype.
- `getWarningText` still maps only `DEACTIVATED_MESSAGE_UNKNOWN` to "no data" and every other non-activated state to the availability message.

A few comments still say "enablement" in prose. They stay readable, but they could be reworded later for consistency.

Other files have to move with this. `PreconditionV2Status` and `StarterBatteryStatus` override the validity method and need the same rename. `ParkingBrakeStatus` reads the field through `this.enablement`. Any other subclass or caller of `hasValidData`, `getInProcessIconResId` or the field probably needs the same treatment, and I'll search the project for remaining uses. External callers that invoke these methods by their old names need checking too.

Tests should pin down that behaviour is unchanged:
- `getStatus` returns `UNKNOWN` for `DEACTIVATED_MESSAGE_UNKNOWN`, `DISABLED` for activated with a null lock attribute, and the poller status when activated with an attribute.
- Variant 2 yields the dialog listener and counts as not activated.
- `isDataValid` is false for a null `lockStatus`.
- `isDataValidAndActivated` requires a valid attribute and activation.
- `getInactiveIconResId` returns `icon_dash_unlocking`, which confirms the override is actually hooked to the renamed base method.